The sales-kit ranking list is only checked for how many staff rows it shows. Nothing confirms that a row can actually be read. A row's name, order count, person count and amount should each sit in its own column, in that order, without overlapping, so staff can read the figures.

The rank flow test currently waits for the rv_sale_kit adapter to report two items and then stops. A row layout that squeezes or overlaps the name and the three figures would still pass. I want the test to check what is actually on screen. I lay out the fragment's view with OrderTestSupport.layout, the same helper the other flow tests use. Then I take the first child of the RecyclerView and compare neighbouring columns in the order tv_user_name, tv_order_count, tv_person_count, tv_amount.

For each neighbouring pair, the right edge of the earlier view must be no greater than the left edge of the later one. Touching edges are allowed and overlap is not. This fixes both the left-to-right order and the separation. I deliberately leave widths and text out of the check so the test does not become brittle.

Edge case: getChildAt(0) returns a row only after the layout pass has attached children. The item-count wait alone doesn't guarantee that, so I lay the view out first. If the row's layout is wrong today, the fix probably belongs in the item XML, which still needs a look.